PlayingActivity contains leftover clutter that makes it harder to read. There is a redundant cast on the result of findViewById. Lists are allocated and then immediately overwritten. Unused SaveObject instances are created in the save and load paths, with warnings suppressed to hide them. The same patterns appear in the other playing activities and game classes. The wanted outcome is tidier code that does exactly what it does today, with fewer IDE warnings and no throwaway allocations.

In onCreate the code casts the result of findViewById to View, but that cast does nothing since the method already returns a View. In the card-play logic, both the trump-led branch and the haveTrump branch build a new ArrayList, then at once replace it with the result of getHighCards(highTrump). The first list is never used. In the save routine and in loadGame, a SaveObject named loadSaveObject is created under @SuppressWarnings("unused") and never read. The real data comes from singleGame.getSaveObject() and from the file. Each of these is an allocation or cast with no effect.

My plan is to declare aux directly from getHighCards, drop the cast, and delete the two loadSaveObject lines along with their suppressions. I am not going to keep the annotations and live with the warnings. They only hide dead objects. One thing to check is whether the SaveObject constructor has side effects, since deleting the calls would lose them. I expect it is a plain data holder, but I should confirm that. The same edits apply to ServerPlayingActivity and ClientPlayingActivity. Beyond that, AIPlayer's temporary index variable and a duplicate DecisionState assignment in SingleGame are worth tidying too. No behaviour should change. A quick play-through of a trick where trump is led, plus a save followed by a load, should confirm that.